The pulse indicator's composable code reaches the Compose graphics-layer and draw-behind helpers through opaque single-letter entry points (androidx.compose.ui.graphics.a.b and androidx.compose.ui.draw.a.c). Readers cannot tell what these calls do without tracing them. The calls should go through the library's descriptive names, matching the clean-up already going on in other UI files, while behaviour stays exactly the same.

Right now the scale and alpha layer is built by a call to androidx.compose.ui.graphics.a.b. It passes the empty modifier from DashboardTheme, the scale value twice, the alpha value, two zero floats, null, false and the mask 131064. Later, the remembered CallbackLambda is attached to columnLayout2 through androidx.compose.ui.draw.a.c. Both calls work, but the names say nothing. Other files in this clean-up have the same problem. There, graphics.a.b becomes GraphicsLayerModifierKt.graphicsLayer$default, graphics.a.a becomes graphicsLayer, and the layout c.* helpers become SizeKt calls. So I map this file's calls the same way. a.b becomes graphicsLayer$default, and draw.a.c probably becomes DrawModifierKt.drawBehind, because its argument is a draw callback.

I keep the argument lists exactly as they are. That includes the 131064 default mask, which tells the defaulting helper which parameters take their default values. Changing that mask or the order of the arguments would silently reorder which values count as scaleX, scaleY and alpha. Adding wrapper methods locally would hide the meaning again, so I don't. I still need to confirm that the descriptive classes exist on the classpath with matching signatures, and that both old and new resolve to the same methods. A test, or a screenshot check, should show that the pulse still scales and fades with the animated values and that the remembered draw callback still runs behind the content.